The firmware version parser in CommApi crashes on version strings whose second dotted part is shorter than two characters, e.g. "V2.5". It should return 0 for such strings, as it already does for other unparseable versions, instead of throwing out of the method.

Today the method splits the version string into versionArry and takes versionFirst and versionSecond. It joins the last character of the first part with the first two characters of the second, so "V2.05.1" gives 205. It then parses that inside a try that returns 0 on any Exception. The substring calls run before the try. So versionSecond.substring(0, 2) on a one-character second part throws StringIndexOutOfBoundsException straight to the caller, and the fallback to 0 never applies. An empty first part would likewise throw at substring(length() - 1).

The simplest fix is to move the two substring calls and the concatenation into the existing try, so every failure along the way collapses to the 0 the method already returns for non-numeric input. I could add explicit length checks instead, but that duplicates what the catch already handles, and the catch already returns 0 as the fallback. I'll update the comment to say a short second part gives 0. Tests should pin down that "V2.05.1" still yields 205, and that "V2.5", an empty second part and non-digit parts all yield 0 without throwing.